In the file download handler, the flag set when the requested file is absent or empty is named as if it meant "forbidden". That name misleads anyone reading or changing the download path. It should say plainly that the file is missing, with download behaviour unchanged.

Today the handler resolves the file through fileInfoService.validateParams. If the file does not exist, or has zero length under a further condition, it may regenerate a small or medium thumbnail through ThumbUtils.reGenSmallPic and then sets is403 to true. Only when that flag is false does it build a FileModel, set the file length, and work out the range. Nothing about that state has to do with access being denied. The flag records that the file to serve is not on disk yet. Calling it is403 suggests a permission check and invites someone to wire it to the wrong status code.

I am renaming it to fileMissing in all three places it appears: the declaration, the assignment inside the existence check, and the guard before building the FileModel. Nothing else changes. The thumbnail regeneration, the length choice between fileInfo.getFileLen and file.length, and the range handling all stay as they are. Whatever status the missing-file branch ends up sending still needs a look, but that is separate from this rename. A test should pin down two cases: an existing file still streams with correct ranges, and a missing small image still triggers regeneration and skips serving.